The WeekDay serializer still refers to the old Codec type for its child serializers and in its encode and decode calls. The structure encoder and decoder, and probably the generated-codec contract, work with kotlinx.serialization.KSerializer. Because of this mismatch, week-day data cannot be built or serialized reliably. The serializer should speak the library's own serializer type everywhere, and a WeekDay's name and events should read and write exactly as they do today.

Right now WeekDaySerializer imports serialization.Codec. It casts the lazily resolved serializer in WeekDay.childSerializers[1] to Codec before passing it to encodeSerializableElement and decodeSerializableElement, and childSerializers() builds and returns a Codec[] holding StringCodec.INSTANCE and that same lazy value. The methods it calls and overrides probably expect kotlinx.serialization.KSerializer, so the Codec casts and the Codec[] return type do not line up with the contract. That either fails to compile or fails when the casts run. The fix is to use kotlinx.serialization.KSerializer in all five places and drop the Codec import, which nothing else here needs. I am writing the name fully qualified. I could import it instead, but the explicit name makes clear which serializer type is meant and cannot collide with anything else in the package. Whether Codec can go away elsewhere still needs a look.

The logic itself stays as it is. The encoder still skips events when it equals EmptyItems.INSTANCE, unless shouldEncodeElementDefault says to write defaults. The decoder still feeds the list read so far back as the prior value and sets bit 2 in seenMask. A test should round-trip a WeekDay with empty and non-empty events, with and without writing defaults. It should also check that childSerializers() returns two entries, with StringCodec.INSTANCE first.